The home screen registers a realtime-database listener for app config and never removes it. After the activity is destroyed, for example on rotation or exit, the listener keeps firing and holds the dead activity. Config updates should stop reaching a destroyed screen.

Right now `onCreate` in HomeActivity builds a `ConfigLoadListener` as a local variable, passing `this`, and attaches it to the root `DatabaseReference` with `addValueEventListener`. Nothing ever detaches it. Every time the activity is recreated, another listener piles up on the root. The old ones still call back into destroyed activity instances and keep them from being garbage collected. Because the reference is local, there is no handle to remove it later, so I am promoting it to a field.

I'll detach it in `onDestroy`. That lifecycle method pairs with `onCreate`, where the listener is attached, which is why I'm not using `onStop` and re-adding it in `onStart`. Removing from a fresh `getReference()` works because removal is keyed on the listener at the same location, not on the reference object. The fragments have the same pattern, so they get matching removal in `onDestroyView`. A test should recreate the activity and check that only one config listener stays active.